The sound manager test checks more than its job covers. Besides the horn playing at notification volume once loaded, it reads the raw horn and flow alarm resources and asserts they are RIFF/WAVE files. That ties the test to asset file formats, not behaviour. It should test only the playback behaviour the job describes.

SmallSoundManagerTest holds two tests. The first checks that once the horn is loaded it plays with left and right volume at three over the notification stream maximum. The second, hornAndAlarmResourcesAreWaveSounds, opens R.raw.horn and R.raw.flow_alarm, reads the first 12 bytes and expects "RIFF" at the start and "WAVE" at offset 8. That second test says nothing about what the sound manager does. It would fail if the audio files were swapped for another format SoundPool can also play. The other test files I'm trimming lean the same way, checking behaviour rather than storage details, so I'm dropping it rather than loosening it.

Removing it leaves java.io.InputStream unused, so that import goes. The class comment promises "horn and alarm are sounds", so I'll cut it down to the notification-volume claim only. The remaining test is unchanged. I'll keep the R import, because the volume test probably still refers to R.raw.horn, though that needs a look. Nothing in the production code changes.